Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires listeners even when the view is hidden, disabled or covered, so a test can pass although a real user could never tap the control. Taps in tests should act like a user's tap and fail when the target cannot actually be tapped.

In SaveWidgetTest, the save buttons (saveWidget, saveLaunch) and the llWidget entry on the main screen are pressed with findViewById(...).performClick(). That calls the OnClickListener directly and skips checks on visibility, enabled state, size and the touch path. A layout regression that hides or disables a button would therefore go unnoticed. The same pattern appears across the other test classes: EditorRulesTest, WallpaperRulesTest, StartRulesTest, HomeWidgetsTest, MineTabTest and others.

I'll send every tap through one shared helper on the existing Views test utility, Views.tap(view), rather than fixing each call site separately. Then the rule for what counts as tappable lives in one place, and every test that presses a control gets the stricter check. MineTabTest also uses Views.clickable both to find text and to click it. That helper is probably being split into a plain text lookup and a click-by-text call that returns whether it succeeded, and those callers need updating too. The tests' own assertions stay as they are: the started intent, the new DB row, the fallback that dumps the view hierarchy. The point is that these tests now fail if the buttons stop being reachable.